The change DAO decodes and encodes Change values through a shared converters object, and the encoding path casts an anonymous field to a JSON format. Change-column conversion should live on the kind-20 ValueConverters instance, so reads and writes of the change table use one clearly owned JSON format.

Today the DAO callers go through dao.converters.toChange for reads. For writes they cast converters.second to JsonFormat to encode a Change. ChangeProcessor already builds a ValueConverters with kind 20 for this DAO, but it sits under the unclear name DEFAULT_GATE. I want that instance, renamed changeConverter, to own the change column's format. So I give ValueConverters a public json field holding the default kotlinx Json, plus a toChange that decodes with Change.serializer() and passes null through as null. The read sites then call dao.changeConverter.toChange and keep their existing non-null check. The write site encodes with converters.json and no longer needs the cast. An EncodedChange still writes its own text.

Edge cases: null text gives null, which callers then turn into the "Expected NON-NULL" error. Malformed JSON makes decodeFromString throw, which likewise fails the read. Every other reference to DEFAULT_GATE and to the old toChange needs a look. A test should round-trip a sealed Change subtype through json and toChange, checking that the serial name lands under "type", and that null text stays null.